When the show list page loses its view and gets a new one, for example a pager page that is detached and attached again, ShowsFragment.getInstance() returns null. Callbacks and other screens then cannot reach a list that is visible. getInstance() should keep returning the live fragment whenever it has a view.

Today the static showFragment is set only when newInstance() creates a fragment or the FragmentManager restores one after a recreate, and onDestroyView() clears it. A detach followed by an attach runs onDestroyView(), which clears the field, and then builds a new view on the same fragment object. Nothing sets the field again, so getInstance() stays null while the list is on screen. The fix is to set showFragment = this in viewRef(), which runs every time the view is made. That covers fresh creation, restoration and reattachment at one point. Setting it in onCreate would not help, because a reattach does not call onCreate again. I also update the field's doc comment to say "or given a view again".

StationsFragment probably has the same flaw and needs the same assignment in its viewRef. Its 15-second now-playing poll also leaks one executor per load, which I can stop by keeping the worker static and shutting down the old one. A test should detach and attach the fragment and then assert that getInstance() returns the same object.